In the topic comment list, rows sometimes show the wrong nickname, content or time. This happens when a comment has no nickname, no content, or a non-positive timestamp: the row shows text left over from another comment. Those fields should appear empty instead.

In getView of TopicPostCommentAdapter, the holder's mItemNickName, mItemContent and mItemTime are only written when the data is present. A nickname or content must pass StringUtil.isNotBlank, and the time must be greater than zero. Because the adapter uses a view holder, rows are probably recycled. So when a comment fails one of these checks, that TextView keeps whatever an earlier row put there, and a blank-name comment can show someone else's name.

The fix is to give each check an else branch that sets an empty string. Then every bound row sets all three fields. I'm keeping the existing guards rather than always calling setText, because they still stop zero or negative timestamps from reaching AustriaUtil.getXQFormatDate. A whitespace-only nickname or content now also shows empty, since isNotBlank rejects it. The reply-broadcast click handling below is not touched. A useful test binds a complete comment to a view holder, rebinds the same holder with a comment that has a blank name, blank content and time 0, and checks that all three fields are empty.